When I edit an existing logbook entry and open the time picker, it starts at midnight instead of at the entry's saved time. If I just confirm with OK, or only nudge the minutes, the entry's time-of-day gets overwritten with midnight or something near it, so simply opening the dialog silently corrupts the jump's time. The picker should open on the entry's stored hour and minute, so that confirming it unchanged leaves the entry's time as it was, to the minute. A test through the save screen should cover this.

In SaveLogContents the time picker state comes from rememberTimePickerState() and is kept outside the showTimePicker branch. The comment says this is so the chosen hour and minute survive closing and reopening the dialog. Nothing ever seeds that state from the model, though, so the first opening always shows the default, which is midnight. When an existing entry loads, SaveLogModel.selectedDateMillis holds its date and time. Pressing OK then combines the midnight picker values back into that selection, and the real time of day is lost.

The cause is that the picker state is never tied to the entry. From the UI side, selectedDateMillis holds the entry's date and time read as UTC, so the UTC time of day of that instant is the entry's wall-clock time. I want to convert it with Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC) and copy hour and minute into timePickerState. I'll do that in a LaunchedEffect inside the showTimePicker branch, which runs each time the dialog enters composition. I could pass initial values to rememberTimePickerState instead, but it is remembered once, before the model has loaded the entry, so it would still see the empty value. Rebuilding the state per opening, the way the date picker works, is also possible. Setting hour and minute on open keeps the existing structure and needs less churn. This reverses the old "survive reopening" behaviour, so the comment has to say that each opening resets the picker to the entry's time. I take selectedDateMillis.first() so I read the current value once rather than collecting.

There are edge cases. Seconds and milliseconds are dropped, because the picker only has hour and minute, so a confirmed entry ends up truncated to the minute. That is acceptable and the test should expect it. For a new entry, selectedDateMillis presumably holds a current-time value, and the picker will now show that time rather than midnight, which seems better. The effect is asynchronous, so there is a brief frame at the old value. I should still check how the confirm callback merges the picked hour and minute back into the model, so that my UTC reading matches what it writes.

The test needs a real composition. I'll add createEmptyComposeRule, launch a plain ComponentActivity through ActivityScenario, and setContent with SaveLogScreen wired to a SaveLogModel loaded with entryId. The seeded entry's timestamp, 1600000000000, is deliberately not minute-aligned. The form is long, so I'll use a tall Robolectric qualifier, h1500dp, to keep the time row on screen without scrolling.

The test saves an entry through the stub server and waits for it to appear in LogListModel. It builds the SaveLogModel and waits until selectedDateMillis is positive, then records that value. Next it clicks the node labelled with Res.string.time_label, resolved via getString, and clicks "OK". It waits for selectedDateMillis to change, which it will because the seconds get dropped. The assertion is that the new value equals the old one truncated to the minute, before - before % 60_000. Against the current code the value would jump to midnight and the test would fail.